The album detail screen still releases its like and follow locks, and sends its like request, through the old helper fields and call. The other worthbuy screens already clear the shared like and follow "running" state that the helpers now check. Because of this, after the login screen returns, likes or follows on the album page can stay blocked. The album page should release the same state as the other screens.

Right now `onActivityResult` in `WorthbuyAlbumActivity` sets `LikeReporter.isBusy` to false for request code 7 and `WorthbuyFlags.isBusy` to false for code 8. The like click goes through `LikeReporter.toggleLike`. The author activity has been moved to clear `ZanHelper.zanRunning` and `FollowHelper.followRunning`, and the list and tag activities to clear `ZanHelper.zanRunning`. The card view holders now call `ZanHelper.zan` to like. So the album page resets fields that are probably no longer the ones guarding the like and follow flows. That leaves the real guard set once a login round-trip finishes. I swap the imports from `WorthbuyFlags` to `ZanHelper` and `FollowHelper` and reset those fields instead. I keep the existing behaviour that `resultCode` is ignored, so a cancelled login also clears the lock.

For the click path I switch `toggleLike` to `LikeReporter.requestLike` and keep passing the `LikeClickCallback`. The view holders moved off `requestLike` to `ZanHelper.zan` with a null callback. This screen needs the callback, so I stay on `LikeReporter` here. I still need to check that `requestLike` accepts a callback and sets `ZanHelper.zanRunning`. If it doesn't, the reset I add may not line up with the lock it takes. A test should call `onActivityResult` with codes 7 and 8, using both an OK and a cancel result code, and assert that the matching running flag is false and the other one is untouched.